The CP-match "send gift" dialog misbehaves in two cases. If the gift request fails, tapping the gift area still fires the invite with no gift. If the dialog is restored after process death without its target user, it shows an empty, unusable dialog. Both cases should be prevented.

Right now `stateContainer` only gets its `NoDoubleClickListener` once the gift request comes back. The existing comment says a failed request still attaches the listener, with `gift` null. A tap then calls `httpInviteBecomeRelation` with no real gift, even though the texts already read "仅需null金币". The simplest fix is to attach the listener only when `gift` is non-null. A failed request then leaves the container inert, the same as before the response arrives. I'm not adding a retry here.

Restore is the second case. `mTarget` is probably set by the caller and not saved, so after the fragment is recreated it can be null while `savedInstanceState` is non-null. At the top of `onCreateView` I call `dismissAllowingStateLoss()` in that situation, because a normal dismiss could throw if state is already saved. I also check `savedInstanceState != null`, so a fresh open with a null target is left unchanged. Inflation still goes ahead in that call, which should be harmless since the dialog is on its way out. Tests should cover three things: a null gift leaves the container with no click action, a non-null gift triggers the invite, and a restore without a target dismisses the dialog.